In Gallery201409, the storage permission check in the photo-save path names ContextCompat by its fully qualified package. That is inconsistent with how ActivityCompat and the other support classes are imported. Tidy it so the class reads like the rest, with no change in behaviour.

In the save branch, where permissionRequestCode is set to 2 and pendingPosition is recorded, the code calls android.support.v4.content.ContextCompat.checkSelfPermission with WRITE_EXTERNAL_STORAGE. It uses the full package name. Right beside it, ActivityCompat.shouldShowRequestPermissionRationale uses the simple name, because ActivityCompat is imported at the top of the class. The long reference works, but it is noisy and out of step with the imports around it.

The fix is to add an import for android.support.v4.content.ContextCompat next to the ActivityCompat import and use the short name at the call site. I could have switched to the framework checkSelfPermission on the activity instead, but that would depend on the API level. That is a behaviour question, not a style one, so I keep the support-library call. The permission, the request code and the rationale flow stay exactly as they are. I should check that no other ContextCompat is imported in the class that would clash. No new test is needed beyond the build compiling and the save-permission path behaving as before.